The booth upload sheet still draws its progress spinner and the Pick button in the old brand red, and starts the camera through the old launch action. Other screens, such as the sign-in card and the layaway chips, now take the accent from a single shared app colour, and the capture flow has moved to the shared booth UI callback. The sheet should use that same accent and that same camera callback. Then a future colour change lands everywhere at once, and only one camera-launch path needs upkeep.

Today BoothUploadSheet takes its red from BrandColors.BrandRed in two places. One is the progress indicator drawn while an upload runs, next to the "Uploading..." text. The other is the local brandRed long that tints the pick button: a 0.15-alpha fill with the full colour as content. The camera button's remembered Function0 is built as a LaunchAction from context, cameraLauncher, clearLauncher, $captureState and variant 2. New code such as MainCardContent and LayawayStateViews already reads app.theme.AppColors.accent, so this sheet is the odd one out.

The fix is a straight swap. BrandColors becomes AppColors.accent, which is a packed Compose Color (0xFFC62828 shifted into the high 32 bits), and LaunchAction becomes app.booth.ui.ActionCallback with the same five arguments. ActionCallback's docs say any variant other than 0 or 1 takes a photo, so 2 keeps the meaning it had. I keep the local variable name and the remember-on-change logic keyed on the launchers as they are. The only risk is the cast. The result is cast to Function0, while ActionCallback now declares functions.Action0. I need to check that Action0 is, or extends, Function0, or the cast will fail at runtime when the sheet composes.

Other places probably still import BrandColors or LaunchAction. Those need a look before the old classes can go. A test should check that the progress indicator and the pick button colours equal AppColors.accent, and that tapping the camera button still runs the photo-capture path with the same launchers and capture state.